Two horizontal-match checks in FinalEntityUtil read past the cells they are meant to cover. When a matching cell sits at a low column, they index at col + 941 (or col + 156) and throw an out-of-bounds error. They should stay within the fixed board size and not crash.

In the 901-wide check, the guard tests col + 716 < 901 but then reads board[row][col+941] and board[row][col+251]. The comment says only cells up to index 900 are guaranteed to exist. Any matching cell with col below 185 passes the guard and reaches an index of at least 941, so a board sized as the comment describes throws. The 156-wide check has the same mismatch: it guards with col + 23 < 156 but reads col + 156. The cause is a guard written against the wrong offset. I make each guard use the largest offset actually read, 941 and 156, so the && short-circuits before any out-of-range access.

I keep the fixed loop bounds rather than switching to board.length, because the comment documents the fixed size. With these offsets the guard can never hold, so neither check sets found, and I update the comment to say so. Whether the offsets themselves are correct still needs a look. A test should pass a 901×901 board and a 156×156 board with player at column 0 and confirm there is no exception and found stays false.